The shared trailing fragment that every request XML ends with should be called `requestFooter` instead of `extraXml` in BankActivity. It should also keep a single customer-id field, so every screen builds requests against one consistent set of fields. The transaction acknowledgement screen still uses the old name.

Both branches of the transaction acknowledgement screen assemble the VSTLREQUEST XML the same way. They close the PRIMUSERID element, with userAlphaCode in one branch and primaryUserId in the other, then append the inherited `extraXml` string before the closing tag. The BankActivity field is being renamed to `requestFooter`, so this reference has to follow or the class stops compiling.

The other screens get the same rename, and several also move from custId to customerId. This file only needs the footer swap, because no CUSTID element shows up in these branches. I keep the rename in place rather than adding a second alias field, since two names for one fragment would invite drift. The concatenation order stays the same, which matters: the comment that follows says the hash covers the request XML exactly as built, before appendChecksum runs. A test should check that the built string still ends with the footer content and then "</VSTLREQUEST>", in both branches.